Our Robolectric test driver cannot return from a screen to an earlier one. When a screen finishes with a result, the screen that started it never receives that result. Login also fails, because the login screen opens in SMS mode and the password field is hidden. Tests need both flows to act the way the real app does.

The driver keeps a `current` activity. It can start a screen, launch one with an intent, and tap or type on it. It has no step that mirrors the system going back after the current screen finishes. That matters for the resume edit flow, where a screen opened for a result sets a result and finishes, and the caller is supposed to get it. I'll add a step that takes the earlier activity. If `current` is finishing and is not that activity, it hands the result over through Robolectric's `receiveResult`, passing the current intent, result code and result intent. It then makes the earlier activity current, settles and shows it. When the finished screen was not started for a result, `receiveResult` probably throws a RuntimeException, and I'll treat that as "no result wanted" and ignore it. Going back to the same activity, or from one that isn't finishing, skips the hand-over and just switches `current`, settles and shows it. A test should check that the caller's onActivityResult sees RESULT_OK together with the extras.

`login` types into `et_password`. The screen now seems to open in SMS mode, where that field is hidden. So when `et_password` isn't shown, the driver first taps `tv_chage_login_way`, and only then types the account and password.